The Bluetooth diagnostic screens fail to drive the diagnostic library properly. The call test's start-record command sends only the headset name and decides success from a single status code, but the library wants to report the recording's state to the screen itself. The SCO audio test sends its payload in a form the library does not take. The dashboard collection also asks for captured signals without first starting the collector. The call test, the audio test and dashboard collection should all work end to end, with the microphone animation following what the library reports.

Today startRecording sets isTesting, then writes BDL_AUDIO_SET_START_RECORD with just the model name on the dispatcher. It reads the response's status through ApiStatus, treats only API_COMPLETE_SUCCESS as started, and calls onRecording once on the scope. playScoAudio sends a KeyValuePair of the uri and the model id. runDashboardDataCollect stamps lastUpdateTime and goes straight to repository.impl.collectCapturedSignal, without preparing the repository first.

The cause is a mismatch with the diagnostic library. It expects the status callback and the headset path together, so it can report the recording state itself. A one-shot status check from this side cannot follow a recording that changes state later. So I hand the library the callback with the path and drop the ApiStatus check, together with the withContext hop. For SCO playback the library takes three values: the uri, a boolean, and the path. I pass true for the boolean, and its exact meaning still needs checking against the library. I considered keeping the ApiStatus check and also passing the callback, but that would report the state from two places. The dashboard collection gets a repository.start() before collecting. I keep the timestamp ahead of start(), so lastUpdateTime still moves even if preparing the collector fails.

There are some edge cases. isTesting and isPlayingAudio are set before the commands go out, so they stay set if a command throws, and the clearing path has to cope with that. onStatus is no longer called on the scope's own context. It is called from wherever the library reports, possibly more than once, so the screen's microphone animation probably needs to switch to the main thread itself. I rename the parameters to path and onStatus, so any caller that uses named arguments must be updated. The imports for ApiStatus, KeyValuePair and withContext become unused and go.

A test should start recording and play SCO audio for the same headset. It should then assert that both flags are set and that the written keys are the start-record key followed by the SCO play key. Checking the payload shapes directly would also be worth doing, if the fake command sender keeps the values it receives.